The helper class named TileCoroutines has nothing to do with coroutines. It holds two unrelated things: a minute-label formatter used by the tile, the wake tab and settings, and a clamp that only forwards to the standard library. The name misleads readers, so the formatter should live somewhere named for what it does, and the needless clamp wrapper should go.

When ScheduleWindows normalises each window, it clamps startMinute and endMinute into 0..1439 through TileCoroutines.clamp. That method is a one-line pass-through to RangesKt.coerceIn. The only other thing in the class is formatRemaining. I want the class to hold only the label formatter and to carry a name that says so, TimeLabels. Keeping clamp there under the new name would leave a label class with an unrelated numeric helper. So here I call RangesKt.coerceIn directly and drop the TileCoroutines import. The behaviour is identical: -5 still becomes 0, 2000 still becomes 1439, and a window whose days were all filtered out is still kept.

The other callers also have to move to TimeLabels.formatRemaining: WakeTileService, the settings minutesLabel, WakeScreen and MainActivityTest. I also need to check that nothing else still refers to TileCoroutines. The existing schedule tests should keep pinning the 0..1439 clamping at both ends. The wake-tab test should keep checking the formatted "left" text.